Several screen tests, including the main-screen exit test, each keep their own private copy of the same "find the view showing this text" helper, and the copies have drifted: some skip hidden views, some do not. The lookup should behave the same in every test and live in one place, so a fix to it reaches them all.

MainExitTest opens the right_set popup and looks up the logout entry with its own private withText. That helper walks the tree from the popup's content view and returns the first TextView whose text equals the string exactly, recursing through ViewGroup children. It never checks visibility, so it could return a hidden view. ScreenDriver already has a private withText that first returns null for any view not VISIBLE, and SleepTimerTest, PhotoViewScreenTest, NewsScreenTest and MineScreens carry near-identical copies of the same walk.

Rather than patch each copy, I will make ScreenDriver.withText public, with a short doc comment, and call it from MainExitTest. The local helper and its ViewGroup and TextView imports then go. The one change in behaviour is that hidden views are skipped. If the popup's content view were ever not VISIBLE the lookup would return null, which assertNotNull would catch, so the test should still tap the visible logout item.